Several flashcard, board and sign-in screens refer to a coroutine scope, to timestamps and to remembered method references through types that are not what the values really are. The code passes, casts or declares these values as `TaskScope`, `FunctionRef` and `Timestamp`, but the values are really a kotlinx coroutine scope, Kotlin function references and kotlinx-datetime instants. The screens should use the real types throughout, so that the view models, the remembered handlers and the byline and deadline rendering build and run without type mismatches. The remember and recomposition behaviour must stay the same.

Today `ScreenContent4` takes its scope as a `TaskScope` in the variant-8 flashcard constructor, and later casts the stored `auxiliary` field back to `TaskScope` before handing it to `composer.changedInstance` and to `RateAction`. Every remembered method reference in the file is cast to `jvm.FunctionRef`: the messages `load` ref, the rate and reveal handlers, and the sign-in email, password, signIn, reset, code and submit refs. The reply byline reads `reply.createdAt` into a `time.Timestamp`. The related files follow the same pattern. `BoardPostContent` declares a `ClassSelectionCallback` parameter and reads `Timestamp` fields. `QuestionsContent` collects mentor deadlines as `Timestamp`. `FlashcardComposablesKt` keeps its remembered scope in a `ScopeHandle`.

The cause is that these names do not describe what actually flows through. The scope comes from `ScopeHolder.scope`, which is a kotlinx `CoroutineScope`. The objects built by `MethodRef0`, `StateUpdateContinuation` and `RateAction` are probably subclasses of `kotlin.jvm.internal.FunctionReference`. The model fields such as `createdAt`, `editedAt` and `mentorDeadline` are probably `kotlinx.datetime.Instant`. As long as the declarations name the wrong types, the casts can fail at runtime and the code does not line up with the signatures it calls.

My fix is to retype each declaration and cast to the real type and drop the now-unused imports. I write the types fully qualified instead of adding new imports. These files already import short names from local packages such as `jvm.Intrinsics` and `intrinsics.Intrinsics`, and a qualified name leaves no doubt about which package is meant. I am not adding an adapter layer or wrapper around the real types. That would keep the mismatch alive and add another indirection to every remember block. I keep every replace group, every `endReplaceGroup(false)` position and every `changedInstance` key as it is. The comments state that slot positions must stay fixed and that haptics and scope are keys of the remembered handlers, so changing the type of `scope` must not change the keying.

For edge cases, `editedAt` is nullable and the "Edited" caption depends on the null check. That check must keep working with an `Instant`. Mentor deadlines are still filtered for null before they are reversed and printed. Their string form now comes from `Instant.toString()`, so the rendered deadline text may look different, and I should confirm that is acceptable. Casting a `FunctionReference` to `Function1` or `NoArgAction` only works if the concrete reference classes implement those interfaces. I still need to check `MethodRef0`, `StateUpdateContinuation` and `RateAction`.

Other code has to agree with these types. Every caller of the `ScreenContent4` and `BoardPostContent` constructors must pass a `CoroutineScope`. `HeaderComponents.byline`, `BoardScreens.showMentorByline` and `BoardScreens.formatRelativeTime` must accept `Instant`. `BoardReply`, `BoardThread` and `StudentQuestionSession` must declare their timestamp fields as `Instant`. `RateAction` must accept a `CoroutineScope`. I also need to check whether anything else still imports `TaskScope`, `FunctionRef`, `Timestamp`, `ClassSelectionCallback` or `ScopeHandle` before removing or keeping those types.

A test should first confirm that everything compiles together. Then it should build the flashcard review variant with a real `CoroutineScope` and check that the rating handler is remembered across recompositions while the scope instance is unchanged, and rebuilt when a new scope is passed. For the board post, it should render once with a non-null and once with a null `editedAt` and check that the "board.post.edited" caption appears only in the first case. For the sign-in form, it should invoke each remembered reference once to prove the casts hold at runtime.